The sleep timer isn't shared across the app. When a user starts it from the sheet, the podcast players never see it running, because each one gets its own separate timer. There should be one sleep timer whose state the sheet sets and every player reads.

Right now provideSleepTimer in SleepTimerModule is a plain @Provides method with no scope. The module's own doc comment says so: each injection point receives a freshly built SleepTimerImpl. The sheet that starts the timer therefore holds one instance, and each player holds another one that was never started. The players read idle state even while a countdown is running. The fix is to annotate the provider with @Singleton. The module is already installed in SingletonComponent, so the scope matches the component and Dagger caches a single instance for the whole app.

I'm scoping the SleepTimer binding instead of injecting a shared holder elsewhere, because the abstraction is what every consumer depends on. I also update the doc comment to describe the new intent. The generated factory metadata will then record javax.inject.Singleton. SleepTimerCountDownTimer stays unscoped unless something else needs it. Probably the SleepTimer dependency is then only constructed once anyway. A test should inject SleepTimer at two points and assert both get the same instance, and that state started through one is visible through the other.